The goods-detail countdown keeps counting toward whatever end time it was given on the first setData call. When the same view is reused or updated with a new end time, the display should count down to the new time instead of the stale one.

Right now setData stores start, end and model in fields, but the tick listener is only created once, on the first call, and its onTick calls setEndTime with the captured final parameter end. Because the anonymous TimerManager.OnTickListener closes over that first value, later setData calls update the mode and the stored endTime field but never the target the countdown renders. The doc comment even describes this as the behaviour.

The smallest fix is to have onTick read the endTime field rather than the captured parameter. I prefer this over removing and re-registering the listener on every call, because that would mean more churn in TimerManager's listener list and more risk of leaking listeners. Re-reading a field on each tick is cheap. I also update the doc comment so it says both the mode and the target time follow later calls. A test should call setData twice with different end values, fire a tick, and check that the display reflects the second end.